The player state listener that drives the regular, full-screen and series player screens is written against a player-listener interface with short, unclear method names. A long run of empty overrides hides the three callbacks that actually matter: errors, playback-state changes and play/pause changes. The host is typed as an equally unclear activity base. That makes the class hard to read and hard to keep working as the player screens move to the standard ExoPlayer and AppCompat APIs. It should listen through ExoPlayer's public listener API, with the same per-screen behaviour as today.

Right now PlayerStateListener implements Q0.F0_2 and stores its host as f.l_2. It picks a behaviour by `mode`: 0 for ExoPlayerActivity, 1 for FullScreenPlayerActivity, 2 for FullScreenPlayerActivitySeries, and anything else for Player2. The real logic sits in three methods whose names say nothing. I() takes the error. x() takes the playback state, and in the series case it moves on when the state is 4 (ended). M(boolean) handles the playing flag. Around them are more than twenty empty overrides, including an n(boolean) and a d(boolean) that look just as plausible as the "is playing" hook. That is exactly the confusion I want gone.

The cause is the interface itself. Because Q0.F0_2 forces every callback to be spelled out, the class is mostly noise. The player screens are moving to com.google.android.exoplayer2 types: PlayerActivity and FullScreenPlayerActivitySeries now extend AppCompatActivity and hold an ExoPlayer. So this listener has to speak Player.Listener, or it can no longer be registered on those players.

I'll implement Player.Listener and type the host as AppCompatActivity. I'll map I to onPlayerError(PlaybackException), x to onPlaybackStateChanged(int), and M to onIsPlayingChanged(boolean). Player.Listener gives every callback a default body, so all the empty stubs can simply go, and so can the java.util.List import they needed. I did consider keeping explicit empty overrides for symmetry. That would bring back the clutter I'm trying to remove, and some of the old signatures have no direct counterpart anyway. I also considered an adapter layer that keeps the old interface alive. That leaves two vocabularies in play for no benefit, so I'm dropping both ideas.

Inside the series branch, the calls switch to the series activity's ExoPlayer-facing static helpers: getExoPlayer(...).getPlaybackState() instead of casting getPlayer to Q0.I_2 and calling I(), getImageViewPause instead of getPauseButton, and playNext instead of onPlaybackEnded. Those helpers have to exist on FullScreenPlayerActivitySeries with matching names and types, and that still needs a look. DelegatingPlayerListener wraps a listener and forwards only the error and state callbacks, so it must move to Player.Listener at the same time, or it will no longer accept this class as a delegate. Anywhere else that constructs PlayerStateListener with an f.l_2 host probably needs checking too.

On edge cases, the literal state numbers stay: 2 for buffering and 4 for ended, which line up with ExoPlayer's constants. When playback stops while buffering, the pause overlay and pause image stay hidden and nothing takes focus. The mode-to-host pairing is unchanged: the host is still cast according to `mode`, so a mismatched pair still throws ClassCastException, exactly as the class comment warns. The migration doesn't touch that. Modes 0, 1 and the default path keep whatever they did before. This work only renames the hooks they sit in.

A test should build a series-mode listener on a series activity and check four things. An ended state (4) triggers playNext. onIsPlayingChanged(false) while the player reports buffering (2) hides both the overlay and the pause image. onIsPlayingChanged(false) in any other state shows both and gives the pause image focus. onIsPlayingChanged(true) hides them and moves focus to the player view. It should also confirm that the listener registers on an ExoPlayer and that other Player.Listener callbacks are harmless no-ops.